The project fails to compile. Integer values are passed where a Double is expected: ChartParam.value, DateValue's value, and flexibleChartHeight's argument. Kotlin does not widen numeric types implicitly. The build needs to compile again, and the stored numbers and UI behaviour must stay as they are.

In CellStrategyConditionOperand, the increase, decrease and text-entry handlers compute an Int (`sum` or `value`) and assign it straight to `chartParam.value`. That property now appears to be a Double, probably because ChartParam's type was changed elsewhere, and Kotlin rejects an Int there without an explicit conversion. The same mismatch shows up in CellChartConfig, in DateValue construction, and where `UiUtil.toPoint(width)` feeds `flexibleChartHeight`. I'll convert with `.toDouble()` at each assignment. The alternative, moving the property back to Int, would break the float params that use a 0.01 step.

Only the model assignment changes. The text field keeps "%d" formatting, and `chart.setObjectValue` still receives the Int, so what the chart object stores at `valuePath` is unchanged. The clamp to 0 and the "decrement below 0 does nothing" path stay the same. Where CellChartConfig already holds a Double, `.toDouble()` is a harmless no-op. A test should check that increment, decrement at 0, and text entry leave `chartParam.value` equal to the integer as a Double, with the field text unchanged.